When a conversation is deleted by swiping in the messages list, the app sometimes deletes the wrong one. This happens after the list has been reloaded or its rows reused. The conversation and messages removed belong to whoever first filled that row, not the one the user swiped. Deleting should always remove the conversation the row currently shows, so users don't lose the wrong chat history.

In generateView the adapter reads the MessageUser from getItem(position) once, when the row view is first inflated. The delete click listener captures that object and that position. Both are used for the content resolver deletes and for users.remove(position). BaseSwipeAdapter reuses views, so a row created for one conversation can later be refilled in fillValues with a different item. The listener still holds the old user and index. That deletes the wrong rows in the providers, and it can remove the wrong entry or go out of bounds once the list shrinks or reorders.

I want the listener to resolve its target at click time. fillValues runs every time a row is bound, so it can store the current position as a tag on the del view. onClick then reads the tag, looks up getItem(pos), and removes pos from users. Rebuilding the listener in fillValues would also work, but it would allocate on every bind; a tag keeps the single listener. The test should use three conversations. It deletes one, waits for the reload, then rebinds the same row view to position 0 and deletes again. It checks that the user now shown at position 0 is the one removed and that the remaining conversation's messages are intact.